The activity walkthrough in AppRunner still uses ShadowApplication.getInstance() to find the next started activity. That static accessor is deprecated, or gone, in current Robolectric, so the runner warns or fails to build. It should keep following launched activities while working on newer Robolectric.

AppRunner drives each activity through an ActivityController. It prints the title, the finishing state and the view tree under the decor view. It then asks for the next started activity to decide what to run next. That lookup goes through ShadowApplication.getInstance(), a static singleton accessor that newer Robolectric versions deprecate or drop. Without it the loop cannot follow the chain of launched activities. The loop seems to stop when the returned intent is null, so the replacement has to keep the same null-when-empty meaning.

The supported route is to take the application from RuntimeEnvironment.getApplication() and wrap it with Shadows.shadowOf, which the file already imports. Calling getNextStartedActivity on that shadow should give the same queue of started intents. I'll replace the ShadowApplication import with RuntimeEnvironment. A test should confirm that an activity which starts another still leads to the second one being printed, and that the loop ends once no further intent is queued.